The new-game module has two bugs. Once a recycled view holder is bound to an empty or missing game list, the module stays hidden even after it is bound to real games. Also, the date header shows "昨日" for tomorrow's games instead of for yesterday's. Both should display correctly.

Two problems sit in HolderNewGameModule. In the bind logic, a null or empty data.games sets binding.root to GONE and returns. Nothing ever sets the view back to VISIBLE. Because view holders get recycled, a holder that once saw an empty list keeps the module hidden for later items that do have games. The fix is to set the root to VISIBLE right after the empty check, so every non-empty bind restores it. The old comment states the never-restored behaviour and needs rewording to match.

In formatDate, the first branch calls TimeUtils.isTomorrow but returns "昨日", which means yesterday. So tomorrow's timestamps get the wrong label, and real yesterday timestamps skip that branch. Rather than look for a matching helper in TimeUtils whose existence I'd have to confirm, I'll use isSameDay with NetTime.getCurrentTime() minus one day in milliseconds. That stays consistent with the same-day branch, which already uses server time. Branch order still matters, so the KDoc should say "previous-day check".

A test should pin down three things: a holder that is rebound from an empty list to a populated one becomes visible; a timestamp from a day earlier yields "昨日"; and a timestamp from a day later does not.